The Robolectric test classes each repeat the same setup steps: starting the app and logging in as a given user, switching a bottom-navigation tab, and reading the user's stored data. Other tests, such as the notifications tests, reach into DadosTest to use its tab-switching helper. These shared steps should live in one common place so each test reads plainly and duplicated helpers don't drift apart.

Right now every test that needs a logged-in screen calls Anfitriao.iniciar() and then Anfitriao.entrar(main, login). MenuTest and DadosTest each wrap those two calls in their own private entrar(login). DadosTest also owns a package-level aba(main, id), which selects an item on mBottomNavigationView, idles the main looper and returns Anfitriao.textos. NotificacoesTest and MenuTest borrow that helper from DadosTest, so one test class depends on another. DadosTest and MainActivityTest both define the same private dadosUser() accessor for the DADOS_USER preferences.

I'll move all three helpers into Anfitriao, which already holds the shared test setup. That gives entrar(login) as an overload next to the existing entrar(main, login), plus aba and dadosUser. MainActivityTest still needs the two-step form because it checks the return value of entrar(main, login), so the overload approach fits better than replacing that method. Then I delete the copies and update the callers: the helpers in NotificacoesTest, its badge test, MenuTest, DadosTest and MainActivityTest. I also drop imports that are no longer used. Behaviour doesn't change, so the existing tests should pass as they are.